When record stores cannot be opened at all, for example because the device has no storage, loading and saving settings and high scores should fail quietly. The game should keep its default settings and an empty high-score table instead of breaking. Enumerations opened during loading and saving should also be released.

Today, if `openRecordStore` throws in `Settings`, the handler prints the exception. The void paths then fall through into the next `try`, and the boolean `load` sets `returnvalue = false` and also carries on. That next block probably works on the still-null store, so it fails with something the `RecordStoreException` handlers may not catch. The cleanest fix is to return right away from each of these three handlers. Nothing was opened, so there is nothing to close, and the defaults set before the call stay as they are. I could add null checks on `rs` through every later step, but an early return is clearer. `HighScores` has two of the same spots and needs the same change. Its comment should say that steps keep running only once the store is open.

Separately, the `RecordEnumeration` is never destroyed after use. I call `re.destroy()` when the loop finishes, in `Settings` and in both `HighScores` paths.

A test should swap in a record store manager that always throws. It should then check that a new `Settings` keeps `musicOn` true and `soundOn` false, and that `save()` runs without error. It should also check that a new `HighScores` shows six "Noname 0" entries and can be saved. Finally it must put the real manager back.